The live TV player controls do not follow the player. The controls component subscribes to the controls store's state and its dispatched actions, but nothing turns that state into what the controls display. Play/pause, seekability, the live indicator, the progress position and the seek bar's live-edge data never update. Closing the controls also leaves the channel list marked open. The component also needs to line up with the current shared player types for stream lengths and error events. It matters because viewers of a live channel need to see where they are, how far behind live they are, and any error message.

Today the component's init block subscribes to two streams on the main thread: the store's state and the store's actions with `hide()` applied. It routes them to `onStateChanged` and `onActionDispatched`, but neither handler exists. As a result, `isPlaying`, `isPaused`, `isSeekable`, `isLive`, `isControlsVisible`, `progressPosition` and `uiStateLiveData` are never set from the store, and `isChannelListOpen` is never cleared. The class also still uses `Duration` in `onMediaInfo` and posts `ErrorEvent(0)` on clear. Both need to match the shared declarations: `BaseComponent` now declares `onMediaInfo` with `MediaDuration`, and the error event is probably built without a code now, so I should confirm its constructor. The error handler reference changes from `Logger2.Companion::e` to `Logger2::e`. I still need to check that this matches how `Logger2` declares `e`.

For the state handler I map the store's `PlayerControlsState` directly onto the LiveData. `showPause` means the stream is playing and `showPlay` means it is paused. `isSeekingEnabled` drives `isSeekable` and `showLiveControls` drives `isLive`. I use `showGoBackToLivePort` both for `isControlsVisible` and for the seek bar's `fastForwardEnabled`, because fast forward on the live bar means going back to live. `progressPosition` takes `progress` as is.

The trickier part is `PlayerUiState`. It holds `MediaDuration` values in milliseconds, while `PlayerControlsState` carries whole seconds as Ints (`progress`, `live`, `startInSeconds`, `duration`). I multiply each by `1000L` so the arithmetic happens in Long and cannot overflow Int on long streams. The live edge becomes `publishPoint`, the programme start becomes `restartPosition`, and `errorMessage` passes straight through.

`PlayerControlsState` has no time-behind-live value, so I compute it here as `live - progress`. After a GoLive or a fresh Progress report the position can equal or briefly exceed the live edge, so I clamp the result at zero. That way the seek bar gets zero rather than a negative offset, and shows the live label. I considered posting values with `postValue`, but both subscriptions already `observeOn` the main thread. Setting `.value` is therefore correct, and it keeps each state emission applied synchronously and in order.

The actions handler only needs one rule: when the dispatched action equals `PlayerAction.Close`, set `isChannelListOpen` to false, and leave it alone for every other `TvGuideAction`. `PlayerAction.Close` is an object, so an equality check is enough. `onCleared` already dispatches Close before disposing, so the flag is probably cleared then too, as long as delivery happens before the disposables are disposed; I should verify that ordering.

I also mark the playback-state LiveData fields (`isPlaying`, `isPaused`, `isSeekable`, `isLive`, `isControlsVisible`, `isCastActive`) with `@JvmField`, probably because some non-Kotlin caller reads them as fields rather than through getters. I still need to check who reads them so nothing breaks when the getters go away.

A test should run with an instant task executor and a trampoline main scheduler, then push a state through the store. With live at 100 and progress at 40, it should see `timeBehindLive` of 60000 ms, `currentPosition` of 40000 ms, and `publishPoint` of 100000 ms. With progress above live, `timeBehindLive` should be zero. The test should also check that `isPlaying` and `isPaused` follow `showPause` and `showPlay`, that `errorMessage` carries through, and that dispatching Close sets `isChannelListOpen` to false while other actions leave it unchanged.